When a premium subject such as Histology is played and won, the result is saved as if it were a Terminology round. Terminology's progress moves on, while the subject that was actually played stays at level 1. Its level screen then shows no completed level and no unlocked next level. Each quiz round should save its score and level progress under the subject being played.

The quiz, twister and photo-guess tests also leave each test's app running after the test ends. Its game timer and event subscriptions carry on into later tests, which makes those later tests unreliable.

The end-of-round code in the quiz game fragment stores the result through `HelperScoreManager.saveGameScore(intNowLevel, intgrandScore, 1)`. The third argument is the game type, and it is always 1. The rest of the flow already knows which subject is in play. The answer check in the test reads questions for `sp_current_Level` from a table chosen per subject, and the summary tests set `sp_game_type` in preferences. Only the save ignores it. So a Histology win, which is table 5, bumps Terminology's now-level and score, and Histology's own progress never moves. The existing histology test hides this because it only checks the "5 out of 5" summary text, and that text is correct either way.

The fix in the fragment is to pass `sp.getInt("sp_game_type", 1)` instead of the literal. I could have worked the type out inside the fragment from some other field. But the preference is what the menu writes and what the summary screen reads, so using it keeps one source of truth. The default of 1 keeps the old behaviour when nothing has been stored. Other callers of `saveGameScore` probably deserve a look for the same hard-coded type. That is outside this file.

For the test, the histology case has to pin the bug down properly. After five right answers on table 5, `RealmCore.getSettingsNowLevel(5)` should be 2 and `getSettingsNowLevel(1)` should still be 1. Then tapping the summary's right-hand button should reach the levels screen, with level 1 drawn as `imgbtncompleted` and level 2 as `imgbtnplay`. This is the same user-facing check the terminology test already makes. In the histology test I also drop the conditional around the settings back-stopper tap. If the dialog isn't there after the purchase, the test should fail loudly rather than quietly carry on.

The second problem is cleanup. Each test builds an `AppDriver` and just lets it go. The game fragment runs a real `Timer` for the 30-second countdown, and it subscribes to an EventBus. Neither is torn down unless the activity actually goes through its lifecycle. Between Robolectric tests that can leave a timer ticking and a subscriber registered against a dead activity, which leaks into whichever test runs next. The fix is an `@After` method that, when a driver was created, drives its controller through pause, stop and destroy. That gives the fragment its normal chance to cancel and unregister. It sits next to the existing reset of `BillingStandIn.setPaidForTests(false)`, and the method is renamed from `unpaid` to `close` because it now does more.

For the teardown to reach the driver, the driver has to be a field and not a local. So in the quiz test I make `app` a field. `openLevelOne` creates it lazily if needed and returns nothing. `text`, `answer` and `image` stop taking the driver as a parameter. The tests that build the driver directly assign the field. `TwisterGameTest` gets the same field and teardown, with its tests assigning `app` from `startPhysiologyLevel1()`. `PhotoGuessGameTest` already has the field and only needs the teardown. While there, I swap its `assertTrue(... != null)` for `assertNotNull`.

One edge case is a test that never creates a driver, or fails before creating one. The null guard covers it. Another is `summaryButtonsLeadToTheirScreens`, which replaces screens and shows dialogs on one activity. Destroying that single controller at the end is enough there.